The attribution dialog task no longer compiles: `NetRequest`'s response and error listeners are now classes, not single-method interfaces, so the lambda-style listeners passed to `NetRequest.request` are rejected. It needs to build again with the same success and failure behaviour.

Today `AttributionDialogTask` passes `NetRequest.ResponseListener` and `NetRequest.ErrorListener` as SAM lambdas. On success it forwards the response to `onAttributionLoaded`. On error it calls `listener?.onTaskFinished(this, false)`. Since the listeners are now classes, SAM conversion no longer applies. They can be supplied as an anonymous object that calls the constructor and overrides `onResponse` and `onErrorResponse`. The other call sites across the project need the same treatment. The override takes a `NetException` parameter, so I have to import that type.

The subtle point is `this`. Inside a lambda it meant the task. Inside an object expression it means the listener object, which would report the wrong task to `onTaskFinished`. I will qualify it as `this@AttributionDialogTask`. Behaviour should otherwise stay the same: a failed request reports false and leaves the show count and timestamp untouched. A test should check that the error path hands the task itself to the listener with false, and that a successful response still reaches `onAttributionLoaded`.